When the address map screen's view is torn down, it leaves things running. Location updates keep going if no fix has arrived yet, its LiveData observers stay attached to the activity, and the map view is never destroyed. The shops map has the same map view leak. This wastes battery and may deliver updates to a dead view. Teardown should release all of it.

This controller handles onPause by calling binding.mapView.onPause(), but it has no onDestroyView. Everything that bindPresenter starts for the view therefore outlives it. The locator's updates only stop once a fix arrives. The observers on presenter.getValidationResult(), locator.getLocationData(), getPredictionsLiveData() and getPlaceDetailsLiveData() are probably registered with the activity as owner rather than a view-scoped owner, so they live as long as the activity does. MapView.onDestroy is never called. I'll override onDestroyView, call super first, then stop the locator, remove those four observer sets from the activity, and destroy the map view. ShopsMapFragment gets the same mapView.onDestroy.

Removing by owner, not by observer instance, is simpler and covers re-binding. The catch is that it also drops any other observers this activity registered on the same LiveData, so I need to check that nothing else shares them. Calling stopUpdates when updates have already stopped must be harmless; that still needs a look. A test should destroy the view before any fix arrives and assert that updates stop and the observers are gone.